Some parameter and local names in AppUtils say the wrong thing. In findWeekdayDate, the argument that holds a day of the month is called weekday, and the one that holds that day's Calendar.DAY_OF_WEEK is called firstDayOfWeek. Even the Javadoc has to explain this backwards. isAfterLastSunday carries the same misleading local name. generateQrCode takes uri, blackWhite and white, although it encodes any text and paints with two arbitrary colours. Please rename these so they match what they hold, keeping behaviour exactly the same. This is a readability cleanup so the date logic stops being misread.

Today findWeekdayDate walks forward from a starting day of the month. On each step it advances a Calendar.DAY_OF_WEEK value in lockstep, wrapping anything above 7 back to 1. It returns the day number at the first SUNDAY, or -1 once it passes getDaysInMonth for the month. The logic is fine, but the parameters are named weekday for the day of the month and firstDayOfWeek for the running day-of-week. Both names point the reader the wrong way. "firstDayOfWeek" also sounds like the Calendar concept of which weekday starts the week, which has nothing to do with this. The Javadoc already has to spell out "weekday is a day of the month", which shows the names fail on their own.

I'll rename them to day and dayOfWeek throughout the loop. I'll also update the Javadoc's first sentence so it refers to the new names. The example in it (day 10 on FRIDAY gives 12) stays valid because no arithmetic changes. isAfterLastSunday reads calendar.get(Calendar.DAY_OF_WEEK) into a local also called firstDayOfWeek. It then passes that local on, so it gets the same rename for consistency. The local firstWeekdayDate there keeps its name. It holds the return value, and renaming it isn't needed for this cleanup.

generateQrCode has the same problem in a smaller way. uri implies a constraint that encode doesn't impose, since it accepts any string. blackWhite and white describe particular colours, not roles. The values are just ARGB ints chosen by the caller. text, foregroundColor and backgroundColor describe the roles: set modules get the foreground and unset ones get the background. The hints, the 512 size request and the WriterException handling stay untouched.

I considered going further, for example renaming findWeekdayDate itself, since it only finds Sundays. But that changes a public method signature that callers reference by name, and the task is just the parameter names. Java parameter and local renames don't affect callers, which pass arguments positionally. So nothing else in the project should need edits. I'd still grep for the old names in comments or docs that might refer to them.

No behaviour changes, so the existing tests should stay green. If I add coverage, it should pin the Javadoc example: findWeekdayDate with day 10 and FRIDAY returns 12. A start that is already SUNDAY should return the start day. A start past the last Sunday should return -1, and isAfterLastSunday should give true in that case. For generateQrCode, a test (probably needing a Robolectric or instrumented environment for Bitmap) could check that a set module gets the foreground colour and an unset one the background.